Screens in the app open other activities by building an Intent and calling startActivity each time. The menstrual input screen, its fragments and the main screen's camera shortcut should all navigate the same way, through the shared base-library navigation helper, so launches stay consistent and easier to maintain.

InputMenstrualActivity saves the period length and last period start to SmartBraceletKV. It then posts FinishOldMenstrualHomeActivityEvent, launches MenstrualHomeActivity through a hand-built Intent, and calls finish. The android.content.Intent import is there only for that one call. The base module already offers a jumpActivity extension in com.dorvador.base.extention.function. I'll use that with the reified type, jumpActivity<MenstrualHomeActivity>(), and drop the Intent import. The order stays the same: save, post the event, launch, finish. The event is probably meant to close an older home instance before the new one is opened.

The same pattern shows up elsewhere, so I'll convert those places too. The settings, calendar and home fragments each open InputMenstrualActivity. Fragments aren't a Context, so they call requireActivity().jumpActivity<InputMenstrualActivity>(). MainActivity's onOpenAppPhoto becomes jumpActivity<CameraActivity>(). I still need to check that jumpActivity adds no flags or extras that would change back-stack behavior. A test should confirm that saving starts MenstrualHomeActivity and finishes the input activity.